In the sale flow, lists of coupons and candy combos misbehave when a row is reused or the data has gaps. A reused coupon row can keep the previous coupon's title, barcode, hidden date row or checked mark. A date with no time part ("2030-06-01") crashes the row. In the candy list, a selection with no combo, or a combo whose price never arrived, can break the list instead of showing a $0.00 total. Each row should show only its own item, and missing data should degrade quietly. Regression tests for both lists are wanted so these bugs stay fixed.

The coupon adapter has several faults when it binds a row. Dates are cut with substring up to indexOf(" "). A date without a space makes indexOf return -1, and substring then throws. When a date is missing, lyDateStart and lyDateEnd are set to GONE and never set back to VISIBLE, so a recycled holder hides the dates of later coupons too. When the reason is missing, the title is left alone, so the old text stays. A code of zero is treated as "no code", and iv_barcode is then not redrawn, so it can keep the previous barcode. The adapter fix handles the first three and the barcode. In this test class I pin the whole contract from the outside.

For the coupon test I want one holder to carry as much stale state as possible before it is rebound. The first coupon has code 880011, a reason and null dates. Binding it fills in the title and barcode and hides the date rows. Tapping lyTicket marks it, so rlChecked should become visible. The second coupon has code 0, a null reason, and bare dates with no time part. I rebind the same holder to position 1 and check six things. The title is empty. Both dates show whole. lyDateStart is visible again. The barcode ImageView has no drawable. rlChecked is GONE. The bare dates also cover the crash, because with the current code this bind throws before any assertion runs. The listener passed to the adapter does nothing, since selection callbacks are not what this test checks.

The candy side is less visible from here, so I reason from how the data can arrive. A Combo parsed by Gson from JSON with only id and name probably leaves its price null. A SeleccionCombo built with a null combo is also possible. The adapter probably reads the price without a guard when it computes the row total, and its update method probably compares each entry's combo to find the match. With a null combo at index 0, that comparison probably fails before it reaches the real match. I still need to look at SeleciconCombosAdapter to confirm both paths and fix them there. Price guarding belongs in the adapter rather than in Combo, because other code may rely on a null price meaning "unknown".

The candy test binds one holder to position 0 (null combo) and then to position 1 (combo without price). It expects the total text to be the text_combo_total string followed by " $0.00". Then it calls update with the priceless combo and a quantity of 2, and checks that the second entry's cantidad is now 2. That proves update walks past the null entry and matches by combo. The adapter gets a null for its third argument, so the test also covers that callback being absent.

Both tests build the list with the shared helpers listaCon, reusar, enlazar and texto. Those are probably in StandInTestBase, because the other screen tests use them too. I should check that reusar with two positions binds them in order on one holder. I need imports for ImageView, Gson, Combo, Cupon, SeleccionCombo, both adapters and assertNull.

I use mContext rather than an activity here, because neither adapter should need one to bind. If either adapter later tries to cast the context to an activity, that needs a look. Keeping the checks on visibility, text and drawable keeps the tests tied to what a user sees, not to how the adapter stores its state.